The offline-mode check lives in the helper's companion as an extension on FragmentActivity, so every call site has to be written as the receiver form. That reads awkwardly and is clumsy to reach from Java callers and from code that only holds an activity reference. The check should be callable as an ordinary helper function that takes the activity and the callback. Its behaviour must not change: the logging, reporting, dialog contents and dismiss handling stay as they are.

Right now `checkOfflineInActivity` is an extension on FragmentActivity inside the companion. Because of that, it pulls `getString` and `supportFragmentManager` implicitly from the receiver. It logs the dialog-shown flag and returns early when `appModeManager.isOffline` is false. Otherwise it reports an exposure and builds a `NormalDialogFragment` with a title, a content line and a positive button that switches the mode back to Normal. That dialog is shown with `showSafely`, and its dismiss callback reports and then clears the flag. I want an ordinary function, `checkOfflineMode(activity, callback)`, with the same body. The only edits are qualifying `getString` and `supportFragmentManager` with `activity`. Nothing else in the logic moves.

Keeping the extension and adding a wrapper would leave two entry points, so I'll replace it outright. That rename and signature change breaks every existing caller of `checkOfflineInActivity`. Java callers probably go through the companion accessor, so I need to search the whole project and update each call site to pass the activity. A test should pin down three things. It returns true and shows the dialog when offline. It leaves the early-return path for the not-offline case untouched. Dismissing the dialog still clears the dialog-shown flag.